The report-sending code in this class is harder to read than it needs to be. It has one-off local aliases for the enclosing instance, such as `manager` and `base`, a vague `str` for the encoded payload, and an odd `th2` catch name. The sibling classes get the same tidy-up. I want these spots to read cleanly with no change at all in what gets sent or when.

Today the `a()` override in the anonymous runnable copies `d_2.this` into a local `manager` only to pass it and its fields `j`, `k`, `l`, `m`, `n` into the static `d_2.a`. It then encodes `i.b()` into `str` when `i` is non-null and puts that under key "p" in a fresh `l_2` assigned to `f`. The callback does the same kind of thing, aliasing `d_2.this` as a `b_2 base` just to null-check `h` and send `d_4`. None of these aliases do any work. I'll reference `d_2.this` directly, rename `str` to `encoded`, and rename `th2` to `th`. I'm keeping the existing comment that `f` is replaced on every run.

The risk is small but real: every field read must still go to the same object and happen in the same order. The `i` null-check must still guard the encode, and "p" must still get an empty string when `i` is null. `h` is probably a field inherited from `b_2`, so reaching it through `d_2.this` should resolve to the same handler, but I'll confirm it isn't shadowed. The same cleanup lands in `c_2` and `b_2`, so the three classes stay consistent. A test should check that `f` holds "p" with the encoded value, or an empty string when `i` is null, and that message `d_4` is still sent when the callback fires with a context present.